The clock view is hard to read and review. It uses raw numbers for the layer type and for touch actions, and leans on comments to explain them. Its component accessor has a one-letter name that says nothing, and the touch handler's intermediate values are called width2 and height2, which hide what they mean. The splash screen's accessor for the common repository is named as if it returned a view model. I want these names and values to say what they are, so the drag-to-position code can be maintained safely. Behaviour must not change.

Today the view reaches its component through a method named b(). It is used in the initialisation block to fetch the CommonRepository and again in generatedComponent(). Why it is called b is unclear. It lazily creates a ViewComponentManager and returns it, so I am naming it viewComponent() after that job. The init block also calls setLayerType(1, null). The touch handler compares getAction() with 0 and 2, and comments explain that these mean software rendering, ACTION_DOWN and ACTION_MOVE.

I am using the framework constants View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead of the literals. They have the same values, so behaviour stays the same, and the comments can shrink to a short note on intent. I considered keeping the numbers and only tightening the comments, but then the code stays unreadable wherever the comments drift. The constants check themselves. In the touch handler, width2 and height2 are half the space left once the clock size from WidgetUtils.computeOddSize is subtracted from the view's width or height. I am naming them halfFreeWidth and halfFreeHeight so the percentage formula for offsetX and offsetY reads directly. The arithmetic is unchanged, including the integer division by 2 and the float scaling by 100.

Renaming b() is only safe if nothing else calls it, so I need to search the project for other callers and update them. In SplashActivity, getViewModel() returns a CommonRepository, not a view model, so I am renaming it to getRepository(). Its callers in other files need the same update. Both renames change public names, so the build will catch any caller I miss. The existing comment notes that the division gives infinity or NaN when the clock fills the width. Renaming does not change that, and it deserves its own look.

A test should show that a touch down or move event writes the same offsets to preferences as before. It should check one touch at the centre, one at an edge, and one on a non-square view where the horizontal and vertical free space differ. That last case confirms halfFreeWidth and halfFreeHeight were not swapped. The test should also check that the layer type is software after construction.